The Google location implementation no longer compiles against the newer Play Services location library that the project now builds with, alongside new Huawei device support. Its location callback and update request must match the library's current non-null signatures so Google devices keep receiving location updates.

Right now GoogleLocationImpl overrides onLocationResult with a nullable LocationResult and passes the nullable locationCallback property straight into fusedLocationProviderClient.requestLocationUpdates. The location library the build probably now uses declares both of these as non-null, so the override no longer matches and the call no longer type-checks. I will make the parameter non-null. Because locationCallback is a mutable property, Kotlin cannot smart-cast it after the null check, so I will assert it with !! at the call site. That is sound: it is assigned just above, inside the same null-check block on the main thread. A local val would also work, but the assertion keeps the change small.

The existing locationResult?.let becomes a redundant safe call. It only produces a warning and does not change behaviour, so I leave it as it is. Any test should show that a delivered result still reaches locationListener.onLocationUpdate with its lastLocation, and that repeated requests still register only one callback.